The share posters on the goods details screens (including promotion details) show a QR code image slot, but nothing is drawn there, so a shared poster cannot be scanned to reach the goods. The poster should carry a QR code of that goods' purchase link, or of the Taobao password on promotion details. It should look the same as the invite posters' QR code. Many of these links and passwords contain Chinese or other non-ASCII text, so the QR code must encode that text correctly as UTF-8. Otherwise a phone scanning it gets garbled text.

In the invite adapter, `qrCode()` is a private instance method with no parameters. It encodes the adapter's `url` field into a `QR_SIZE` square bitmap through `QRCodeWriter.encode` and passes no hints, so character-set handling is left to ZXing's default. Both `convert` and the poster-building method call it for the invite poster. The goods details screens have their own `erweima_tv` image view and no access to this logic. Their share posters therefore lack a QR code.

I would rather not copy the pixel loop into the activities. Instead I'll make the method `public static` and pass the text in as a parameter, `qrCode(String url)`. It reads nothing else from the instance except the `QR_SIZE` constant, so making it static should be clean. Passing the text as an argument also avoids tying the method to the adapter's `url` field. The two existing call sites in the adapter then pass `url` explicitly. I'll also add `Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8")` as the encode hint. Taobao passwords and goods titles often carry Chinese characters, and ZXing probably does not choose UTF-8 by default, so scanners would otherwise decode them wrongly. The javadoc should state that the goods screens use it too, so nobody makes it private again.

Callers: `GoodsDetailsBaseActivity` sets `erweima_tv` from `link` right after it builds the share content. `PromotionDetailsActivity` does the same from `tkl` once the `tbk_pwd` response arrives, before calling `next.run()`. One edge case is a null or empty text. `encode` probably throws on empty contents, and that may not be a `WriterException`, so I still need to check what the catch covers and whether `link` can be empty. A test should decode the bitmap shown on `erweima_tv` and confirm it matches the link or the password exactly, including non-ASCII characters, so the UTF-8 hint is locked in.